A needle gauge can only be built from a console and channel index, so its bands always follow that console's meter scale. I need to create a needle gauge standalone, with its bands taken from a meter scale I supply, so it can show levels outside a console.

Right now NeedleGauge has only a private constructor taking a Context, a ConsoleBase and an index, and it hands these to BandGauge along with FACTORY. So every needle gauge gets its bands from a console. BandGauge is gaining a constructor that takes a CurveModel. It runs the console path with a null console, then builds the zones from the scale through the painter. When the scale is null it leaves the bands unset. I'd rather use that than fake a console, so NeedleGauge only needs a public constructor taking a Context and a CurveModel. It also needs the CurveModel import. For the int argument I pass AppSettings.meteringStyle, which is probably already reachable from this class; I should check that it fits that parameter, since the console constructor uses it as an index.

A test should build a needle gauge from a known scale and check that each band matches the zone from createBands. It is worth checking how lower and upper end up in topBand and lowBand while doing so. A second test should pass a null scale and check that construction works and the bands stay unset.